The integer passed when loading a day's prayer times is named inconsistently: `day`, `position`, `offset`, and a generic "request code" constant. It actually means a direction: 0 is today, 1 the next day, 2 the previous day. The naming should say so, so callers stop passing it as a day number or position.

Today `resetDayPrayTimeCoroutine(day)` resets the repo calendar to now and then calls `loadPrayerTime(day)`. That launches `DayPrayTimeCoroutine(vm, position)`, which hands the value to `getLunarDateText` as `offset`. The click handlers pass 1 for the next day and 2 for the previous day. `PrayerAct` passes `DEFAULT_REQUEST_CODE` (0), and `RefreshPrayerTimesAction` keeps its own private copy of that same 0. So the value is a small direction code, not a day count or a list position, and the constant's name hides that 0 means "the current day". I'll keep the values and behaviour as they are and only rename.

The loader becomes `loadDayPrayTime(direction)`. The parameters in the extension and in `DayPrayTimeCoroutine` become `direction`. `PrayerAct`'s constant becomes `SAME_DAY`, with a doc comment listing the codes, and the refresh action uses that constant instead of its duplicate. The comment in the extension about the failure path has to name the new loader. Every caller must move together, including the test that loads the next day and checks the Hijri and Gregorian headers. That test should still pin direction 1 from 5 March 2024 to Wednesday 06/03/2024 and 25 Shaʿbān 1445. Other callers of `loadPrayerTime` probably exist and still need a search.